Several screens open their SharedPreferences files with a bare numeric mode of 0. Readers cannot tell which access mode is meant without looking it up, and it does not match the places that already spell it out as Context.MODE_PRIVATE. The GCM registration path in the login screen also copies the context into a second local just to use it inside the background task. The cleanup should make the preference-access code read consistently, with no change in behaviour.

In the login screen, showProfileActivity and the Facebook handling open the Constant.CHECK_FLAG and "initialDetails" preference files with getSharedPreferences(name, 0). Other screens in the project already pass Context.MODE_PRIVATE by name, for example EnterAccessCodeActivity. The literal 0 has the same value as MODE_PRIVATE, so this is purely a readability fix. I'm replacing the literal with the named constant and leaving the file names, keys and commit() calls as they are. The same edit goes into SplashActivity and TermsOfUseActivity so every caller reads alike.

For GCM, the branch where the device is already registered copies context into a final local, context1, and uses it only inside the AsyncTask's doInBackground to call PushNotificationServerUtilities.register. The copy suggests the outer context variable is already final or effectively final, but I need to confirm that. If it isn't, an anonymous class on an older Java level can't capture it and the build will fail. If it is, the alias adds nothing and I can pass context directly. The task still runs off the UI thread, and onPostExecute still clears the static mRegisterTask.

The Context import must already be present, or be added, wherever MODE_PRIVATE is referenced. Nearby renames in other files, such as clearer editor names and using TAG for logging, follow the same tidy-up spirit. No behaviour should change. A quick check is that the preference values written on login, "appFlowFlag", the check flag and "facebookStates", are still read back by the splash screen afterwards, and that GCM server registration still fires once when a registration id is already present.